Many zero-argument callback classes, LookupQueryProvider among them, extend the project's own app.util.CaseFunction base class. They should sit on Kotlin's standard lambda base instead, so they behave like ordinary Kotlin function objects and stop depending on a project-specific helper.

Today LookupQueryProvider extends CaseFunction and implements Function0<Object>. It picks a voivodeship, town or medical facility search by kind, using the form view model. The same pattern appears in many other classes: FlowArrayBuilder, TitleFactory, FragmentArgumentsProvider, the popup actions, ServiceFactory, and more. Each one is a Function0 built on the in-house base. I am switching all of them to kotlin.jvm.internal.Lambda<Object>, because that is the type Kotlin code expects behind a Function0. Doing this file by file keeps each edit small. Only the import and the superclass change here, and the Function0 interface stays.

I still need to check a few things. Lambda's constructor takes an arity, so every constructor must pass 0 to super. Anything these classes inherited from CaseFunction, such as fields or helpers, must have no remaining callers. Once no class uses CaseFunction, it can probably be deleted. A test should check that each kind of LookupQueryProvider still returns the same query object, and that getArity() reports 0.